The mode-status display in the live preview reads the selected mode's byte from `AppState.modeValues`. Other screens treat the device's reply bytes as `AppState.receivedBytes`, and the sensor-start paths reset that array to 19 bytes. This display should read the same shared reply buffer, so the number it shows matches what the device actually sent.

Right now, when the selected mode matches one of the five `pcReceivedBtTx` names, `MultiTaskRunnable` maps it to index 0 to 4. It then reads `AppState.modeValues` at that index and writes the signed byte into `statusText`. The sensor-start click paths now reset `AppState.receivedBytes = new byte[19]`. `DispatchRunnable` also reads its frame count from `receivedBytes` by mode index. So this reader should use that same array, or it may show bytes from a different buffer than the one the reply lands in. The fix is to point the lookup and the comment at `receivedBytes`. It is a plain rename, not new copying logic.

Two edge cases stay as they are. An unmatched mode still gives -1 and throws. The byte is still shown signed, unlike `DispatchRunnable`, which adds 256. I should check whether any other readers of `modeValues` remain. A test should pin down that selecting `pcReceivedBtTx3` shows `receivedBytes[2]`.